AnchorApplyPresenter imports an unclear type, io.reactivex.l, and calls a per-role anchor application endpoint. The aim is one shared application call for the anchor, audience and guest presenters, with Observable spelled out as the return type, so mic applications all go through the same server request.

Right now apply() in AnchorApplyPresenter returns io.reactivex.l<ApplyResult>. That name is unclear and does not read as the RxJava Observable that ApplyPresenter callers and compose(lifecycle.bindToLifecycle()) work with. The method also calls LiveApi.applyAnchorMic with liveUid, stream and (Integer) params[0]. LiveApi is getting one applyMic(liveUid, stream, p), which pages the seat-application queue, plus an overload that takes a sex filter. The audience and guest presenters move to that same call, so I switch the anchor over as well. I expect the old per-role method to go away, but I still need to check for other callers of applyAnchorMic.

The behaviour around the call stays as it is. A null liveBean still sends the request with null uid and stream, and params[0] must still be an Integer. Since the anchor passes no sex value, it takes the three-argument overload, which sends sex 0. A test should check that apply() with a null liveBean still calls applyMic with nulls, that params[0] is passed through as p, and that the result is bound to the lifecycle.